Each activity starts its launcher differently: one uses `builder(context)`, others `intentBuilder(...)`, and setters use a mix of `with…` names. Callers have to look up each activity's convention. The consult picker should be launched through `intent(context)`, like the others, with setters named for what they set. The intent extras must stay exactly the same.

Today `ConsultPickerActivity_.builder(context)` returns a `ConsultPickerIntentBuilder`. Its setters are `withComponentId`, `withConsult2`, `withIsDirectory`, `withIsReferral` and `withTitle`, and each writes one extra: "componentId", "isConsult2", "isDirectory", "isReferral" or "title". The comment above the setters warns that loadExtras reads those same keys, and a renamed key silently leaves a field at its earlier value. So I only rename the Java methods and leave every string passed to `super.extra` as it is. Where the old name was awkward I pick a clearer one, for example `physicianDirectory` for the "isDirectory" flag. The key does not have to match the method name.

I could keep the old names as deprecated aliases. But the linked-phone and MD-contact launchers are moving to `intent(...)` without keeping the old names, so I do the same and fix every call site of this builder. The compiler will flag any I miss. A test should build an intent through each setter and check that the extras come out under exactly the original keys and values. Then a later rename cannot quietly break loadExtras.